The byte-parsing code in ScaleDevice contains several local variables that are assigned UnsignedByte.EMPTY and never read. They clutter the weight parsing, the pairing write and the notify handling. They should go so the logic reads clearly, with unchanged behaviour.

In parseWeight, in the method that builds the WRITE_PAIR frame, and in the 20-byte notify branch, a local ServiceHolder2 is assigned UnsignedByte.EMPTY and then ignored. The arithmetic right after each one uses plain masking with & 255 and never touches the local. The name of that holder and what it is for are unclear. Its only effect is to read a static field, so dropping the locals should leave every computed weight, checksum and parsed field exactly as it is now. If UnsignedByte has static initialisation with side effects, this read may be what triggers it; that probably is not the case here, but I will confirm it.

I could replace the masking with an UnsignedByte helper instead, but deleting the dead locals is the smaller and clearer fix. BleTreadmillDevice has the same dead pattern, so I am cleaning it up in the same pass.

A test should check parseWeight on bytes with the high bit set, which exercises the & 255 masking, and should check the exact pair-frame bytes, including the checksum that wraps when cast to a byte.